The YouTube video dialog screen has drifted away from the full video screen. It uses its own layout and its own copy of the WebView setup code, so the two screens play videos differently and every fix has to be made twice. The dialog should use the same layout and the same playback behaviour as the main video screen, with the loading spinner shown until the page finishes.

Right now YoutubeVideoDialogActivity inflates youtube_video_dialog_activity and then runs its own private startWebView. That method turns on JavaScript and DOM storage, shows the progress bar, sets a WebViewClient whose onPageFinished hides the spinner, and loads the URL passed in the intent extra "URL". YoutubeVideoActivity has a private startWebView that begins the same way. Because the code is duplicated, the two copies can drift apart. I want a single implementation. I will turn the body in YoutubeVideoActivity into a package-private static startWebView that takes the WebView, the ProgressBar and the URL. Its instance method will simply delegate to it, and the dialog will call the static method directly. A shared base-class method is another option, but BaseActivity is used more widely, and this helper only concerns these two screens.

Switching the dialog to youtube_video_activity means that layout must have iv_back, tv_head_title, web_view_video and the progress ids. Otherwise findViewById returns null, so I should check that. The WebViewClient import is no longer used in the dialog and can go. A test should confirm that both screens load the extra's URL with JavaScript enabled, and that the spinner is visible until onPageFinished hides it.